The product-card composables for the shopping list declare several locals with types that do not match what the Compose API actually provides. The composer's applier, the row and column measure policies, the composition-local map returned by `U()` and the layout-node constructor each carry a project-specific type name. These names do not line up with the Compose runtime and UI libraries, so the code is hard to follow and may not build. I want these locals to use the Compose library types the values really are, consistent with the other composable files being brought into line.

Today the card function starts a restart group with `composer.y(370719209)` and stores `composerImpl.a` in a local typed `NodeApplier`. It then emits nested layout nodes: a row, a top-start image box, a column, a title row, and a centred button box. For each one it builds a policy, takes `Long.hashCode(composerImpl.T)` as a key hash, and reads the current locals with `composerImpl.U()`. It materializes the modifier, checks that `nodeApplier` is not null, and either inserts a node built from `LayoutNodes.constructor` or reuses the existing one. The locals are typed `RowPolicy`, `ColumnPolicy`, `LocalValues` and `NodeFactory`. None of these are Compose API types, and I can't point to a declaration that justifies them.

The cause is that these names describe roles, not real types. `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` return whatever the node's measure-policy setter accepts, which is a `MeasurePolicy`. `U()` returns the current composition-local map, which is a `CompositionLocalMap`. The applier on the composer is an `Applier`. The node constructor passed to `K(...)` is a zero-argument factory, so `Function0` is the honest type. The sibling files make the same corrections, including `FilterOptionsContent` and `RecipeRating` moving to `Applier`, `MeasurePolicy` and `Function0`. That suggests one consistent convention, and I should follow it here instead of inventing local aliases.

I could declare the missing names as typealiases or small wrapper classes so the existing text compiles. That would keep a second vocabulary alive that only means something inside this project. It would also drift as soon as the library's signatures change. Using the library types directly costs three imports: `Applier`, `CompositionLocalMap` and `MeasurePolicy`. `Function0` also has to resolve in this file, so I need to check that it is already imported. If it isn't, I need to add it, because the other files import it explicitly.

The scope is deliberately narrow. The box policies returned by `ComposeLayoutUtils.getAlignmentPolicy` stay typed as `BoxPolicy` here. `composerImpl` stays a `ComposerImpl`. The dirty-bit arithmetic, the null-applier check that calls `AppStrings.invalidApplier()`, and the `ComposeUpdaters.set` calls remain exactly as they are. I'm not changing any behaviour, only declared types. So the one edge case is assignability. Each right-hand side must really return the new type, or be a subtype of it. If `rowPolicy` or `columnPolicy` returns something narrower, widening to `MeasurePolicy` is fine, but I should confirm nothing later relies on a narrower member. The same goes for `nodeApplier`. It is only compared against null in the lines I'm touching, so typing it as `Applier` loses nothing there.

Other places need a look too. `RecipeRating` still declares its locals as `LocalsMap`, and `AddressCard` keeps a `ComposeApplier` applier local. Neither is part of this file, but both are candidates for the same cleanup. In this file, the setter locals such as `setLocalMap` and `setModifier` keep their current declarations. The other files retype their setters as `Function2`, so I should check whether this file has similar setter declarations that need the same treatment.

For testing, the main check is that the file compiles against the Compose libraries without the placeholder types being defined anywhere. Beyond that, a UI test should render the product card in both add and remove states. It should assert that the row, the image box, the text column and the button box all appear and that the button's action still fires. That pins down that retyping the locals left composition and node emission unchanged.